Shots from the anti-aircraft gun do not travel on a line through the point they are aimed at. The direction is computed from a muzzle offset that does not match where the bullet actually starts. Bullets should fly from their real starting point straight toward the target.

Right now the direction vector is built from the gun's position plus a per-tile muzzle offset. For x that is xAirGunDown or xAirGun indexed by mTileIndex. For y it is a fixed 90 when isGround, otherwise yAirGun, and y is flipped so that up is positive. The bullet's own position comes from resetBulletPosition, which centres the sprite on a muzzle. That centring probably does not use exactly these offsets. Any mismatch tilts the trajectory away from the clamped target (yTargetPY capped at 500), so shots visibly miss the aim point.

Rather than copy or re-derive the muzzle table here, I take the vector from the bullet's own centre. That is getX/getY plus half the texture region's width and height. This way the direction always agrees with wherever resetBulletPosition placed the shot, including the ground case. The y flip stays the same. This relies on resetBulletPosition having already run, so the call order still needs a look. A test should check that a shot fired at a target passes through that target's point, for both ground and air stances.